The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when writing a new one. A reader cannot tell what that 0 means without looking it up. The wanted outcome is that the access mode is stated by name, with behaviour unchanged, in line with the other playlist managers.

Right now readStatus takes a ContextWrapper and calls getSharedPreferences(PREFS_NAME, 0). The instance method setStatus makes the same call and then writes the new status through an editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent and invites someone to swap in a different number by mistake. The sibling playlist manager classes are getting the same treatment, so this one should match them.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import, since the file currently imports ContextWrapper but not Context. I'm not touching PREFS_NAME, STATUS_KEY, the null checks or the valueOf parsing. The stored file and its contents stay exactly as they are, so existing saved statuses still read back. A test should confirm that a status written through setStatus is returned by readStatus, and that with no stored key the result is still PlaylistStatus.UNKNOWN.